The saved-calculations history screen does not work with the current data model. Its adapter reads a shop-name field and a per-product amount field that do not match the fields the saved calculation and product records now hold. Its insert and remove helpers call two methods, `c` and `d`, whose purpose is unclear, instead of telling the list what changed. I want each history row to show the saved shop name and each product's quantity, with per-unit values computed from them as before. Adding or removing an entry, for example after a swipe, should update only that row of the list.

The history adapter binds each saved comparison into a row. It sets the shop name from `item.calculation.shopName`. For each product it fills a name, a price and an amount view, and it takes the amount from `products.get(i).amount`. There are four branches, one for each product count from two to five, and each one hides or shows the later product layouts. `insertItem` and `removeItem` change `items` and then call `c(position)` and `d(position)`. What those two calls mean is unclear.

The saved calculation model keeps the shop under `nameShop`, next to `description`, `date`, `time` and `markDelete`. The edit dialog also reads and writes `calculation.nameShop`. So the adapter has to read `nameShop` too, or the shop name and the model disagree. For products, the quantity field is probably `packaging` and not `amount`. I still need to check the product entity to confirm that, because every amount view depends on it.

The field rename matters more than it first seems. As the existing comment says, per-unit values are computed from the text already written into the views, not from the product fields. `PriceDifference.pricePerUnit` receives `amountFirstView.getText().toString()` and the same for the other rows. So whatever `packaging + ""` turns into as a string is exactly what goes into the per-unit and percent-difference calculation. I keep the same `+ ""` string conversion that the price views use, so the text that `pricePerUnit` parses stays in the same format as before. I do not try to rework the adapter to compute from the fields directly. That would be a larger change in behaviour, and only the broken references need fixing here.

For the list updates I use `notifyItemInserted(position)` and `notifyItemRemoved(position)`. I considered calling `notifyDataSetChanged()` instead. It would also refresh the list, but it rebinds every row and drops the item animation. That animation matters here because a row is swiped away and sometimes put back. The two single-item notifications say exactly what happened at that position. Each call has to come after the list has been changed, and it does, since `items.add` and `items.remove` run first. The position must be valid for the list: for an insert that means 0 up to the list size, and for a remove it must point at an existing entry. Callers are responsible for that. The empty-description case stays as it is and still hides the view.

This is not confined to the adapter. The edit dialog uses the same model and has the same kind of leftovers: `l()` where it needs a context and `n()` where it needs the activity. There I use `getContext()` for the database lookups and toasts and `getActivity()` for the dialog. Its `shopName` reads and writes become `nameShop`. Any other code that still uses the old shop-name or product-amount field names needs a look as well.

For tests, I want a history row built from a saved calculation to show the stored shop name. Each product's quantity should appear in the amount view, for each product count from two to five. The per-unit results should match what `pricePerUnit` gives for that text. An adapter test should also check that inserting and removing at a position changes the item count by one and reports that same position to an observer. A swiped row that is restored should come back in its original place.